The daily screen still reports analytics through the old tracker calls for screen views and events, while the app's tracker is moving to a new logging interface. The share, notification-click and screen-view reports from this screen should keep working under the new interface, with their names unchanged.

Right now `DailyActivity` reports three things. In `onActivityResult` it calls `trackEvent("share_fb")` for request code 1098, whatever the resultCode. In `onNewIntent` it calls `trackEvent("daily_notification_click")` when the "notification" extra is true. Its screen view goes through `trackScreen(getPagePath(), DailyActivity.class.getSimpleName())`. Other screens, such as `CalmActivity` and `BaseActivity`, are switching to `logScreenView(name, className)`, and events now go through `logEvent`. This screen has to follow, or it will call methods the tracker probably no longer offers.

I'll map each call straight across and keep the arguments the same: the event strings, the page path and the simple class name. That way the reported data doesn't change, only the API it goes through. I won't touch the conditions either, so the 1098 share event still fires for every result code and the notification event still depends on the extra. A test should check that `logEvent` gets exactly "share_fb" and "daily_notification_click" under those conditions. It should also check that `logScreenView` receives the page path and "DailyActivity".